When the damage expertise report is saved from its viewer sheet, the saved file is named with the whole raw Content-Disposition header value instead of the file name the server sends. The saved report should carry the server's file name, and still fall back to a default name when none is given.

Right now the view model reads the Content-Disposition header from the report response and uses the entire string as the filename. A header like `attachment; filename="..."` then becomes the display name of the saved file, which is wrong. The fallback `preFactor_<millis>.pdf` only applies when the header is missing. I want to pull out just the filename parameter. It can be quoted or unquoted, the keyword can be in any case, and there can be spaces around the equals sign. A small case-insensitive regex anchored at the start or after a semicolon covers these cases. I trim the capture, and if it is empty I treat it as absent so the existing fallback still applies. I am not handling the `filename*` extended form in this step.

The cache path stays `report.pdf`. Only the name paired with it in `pdfFile` changes. A test should save the report through the sheet into Downloads and check that DISPLAY_NAME equals the server's name, which is probably `expertise-report-<claim id>.pdf`, and not the full header.